The web view fragment that hosts the in-app pay pages still targets the old core library's fragment base, its event classes and its hook names. The rest of the app's fragments are moving to the new common core base, and the pay callbacks' failure method has been renamed. As it stands this fragment no longer builds against them. It should run on the new base with its current behaviour intact: the title and back button, the Alipay result handling, WeChat pay events, and refreshing the account after a payment.

Today GeneralWebViewFragment extends the fragment base from the old core package and imports PaySuccessEvent and WeChatPayResultEvent from the old event package. It overrides setupViews to bind ButterKnife and show a loading dialog, and overrides handlePayResult to read an Alipay result from a Message whose what is 12000. It fills the title bar through setTitleText and setTitleLeftButton. It also implements onFailure on the AliPayCallBack and RpcCallback anonymous classes. None of these names exist in the new base. That base builds the title bar itself and calls initTitleBar, initViews and handleMessage. Its main-thread Handler is built with this::handleMessage, so any message posted to getHandler() ends up there.

Because the hooks were renamed rather than removed, I keep every body as it is and only retarget the names. setupViews becomes initViews. handlePayResult becomes handleMessage, and its super call changes to match, so the base's default of returning false is still the fallback. setTitleText and setTitleLeftButton become setTitle and setLeftButton, which set the same text view and image button. The two event imports move to the new event package. Each onFailure override becomes onFail. That last rename depends on the callback interfaces having been renamed elsewhere, and I still need to confirm that AliPayCallBack and RpcCallback both use onFail now. I could have added an adapter in the new base that keeps the old names alive. But the other fragments being ported already use initViews and useEventBus directly, and a second set of names would only confuse later readers.

The one change in behaviour comes from how the new base treats EventBus. It registers the fragment in onCreateView only when useEventBus returns true, and unregisters in onDestroyView under the same check. This fragment has @Subscribe(threadMode = MAIN) handlers for the WeChat pay result, so unless it opts in, those events would be dropped without any error. I override useEventBus to return true, the same way SettingFragment and HomeFragment do. The empty onResume override stays as it is.

Some points need care. Registration now follows the view lifecycle rather than the whole fragment, so a WeChat result posted while the view is destroyed will not be delivered. That is probably fine for a page the user is actively paying on, but I should check. The new base shows the title bar only when initTitleBar returns true, so this fragment's override must keep returning true, or its title and back button will disappear. I also need to check that whatever sends the 12000 message after the Alipay SDK returns now sends it to getHandler(), or it will never reach handleMessage. If this fragment or its hosting activity registered with EventBus by hand anywhere, that needs to go, because a second register call would throw.

A test should pin down four things. Opening the fragment shows the given title and a back button that logs the close and leaves the page. A Message with what 12000 sent to getHandler() reaches handleMessage and shows the success or failure toast. A WeChatPayResultEvent posted after the view exists reaches the subscriber, and the fragment is unregistered after onDestroyView. A failed Alipay sign calls onFail and dismisses the loading dialog.